The service-provider screens and the provider-services screen cannot be reached: no other screen opens them, and the home menu has no button for them. Users need home-menu entries for both so the provider ID and generation picker and the provider services list are usable.

Home_Fragment is the app's menu. Its javadoc says it has one button per screen that no other screen opens, and a switch on the button id returns the fragment to show. Right now that switch handles My_Network and My_Ch_PartnerShops_List, and any other id throws IllegalArgumentException. SP_ID_Gen, the screen that picks a provider ID and generation, and Onclick_Services have no caller, so they are dead ends. I am adding two cases, btn_home_providers and btn_home_provider_services, that return new instances of those fragments. I am not wiring them in from some deeper screen, because the menu exists for exactly this kind of screen.

The layout also needs the two buttons with those ids. The fragment probably registers click listeners for its buttons, so that registration needs a check too. Otherwise a button does nothing, or reaches the default case and throws.

Tests should open each button from home and assert the right fragment type. After that they should follow the flow onward: next goes to Service_Provider_List, which opens Service_Provider_Outoff and View_Details, and Service_Provider_Outoff opens the update and delete screens.